Several helper classes the common utility file imports (NetWorkApi, UserLoginData, NetWorkHeaderParamUtils, OkHttpCacheInterceptor, SystemInfoUtils, Utils) now live under the com.base.baseus base package, so the old com.base.valvodex imports no longer resolve. The module must compile against the relocated base library again.

This file in com.base.module_common.util imports the networking API, the login-data model, the header-param helper, the cache interceptor, SystemInfoUtils and Utils from com.base.valvodex packages. Those classes are now expected under com.base.baseus (api, model, net.http, net.interceptor, utils), and the same relocation is being applied to the web-view JS interface, the connecting activities and the earphone view model. Other classes have not moved: ContextCompatUtils, ContextUtil, and elsewhere RxSubscriber, ControlServices and BaseWebViewActivity keep their valvodex paths. So I only repoint the imports that moved. A blanket package rename would break the ones that stayed.

Only the import block changes. The body should compile as it is if the moved classes keep their names and signatures, but that still needs checking. The real test is that the module builds, and that login data, header params and the cache interceptor are wired up the same way at runtime.